The dots under the home slideshow never show which banner is on screen. Every dot looks the same, and nothing changes as the slideshow moves on. The dot for the banner being shown should be drawn as selected and should follow the slideshow as it advances.

Right now SlideshowView's SlideshowItemListener is an empty interface, so the view never tells anyone which banner it is showing. SlideshowAdvListener only holds its AdvFragment. ThumbnailAdapter gives every dot the same grey oval and does nothing in onBindViewHolder. I want show() to report `current` to the listener, if one is set, each time it displays a banner. I'll make the new callback a default no-op method. That way other implementations of the interface keep compiling without change.

SlideshowAdvListener then writes the position into the adapter's new `selected` field and calls notifyDataSetChanged. It has to check for a null adapter, because the adapter may not exist yet. The adapter binds either the shape_point_selected or the shape_point_normal drawable, comparing the banner index held in items to `selected`. This replaces the fixed shape set in onCreateViewHolder. The test should check that `selected` starts at 0, and that after the main looper idles three seconds it reads 1.